When a query is an R-group query and it contains R-atoms that belong to R-groups defined in the query, the undefined R-atom handling currently strips every R-atom (atomic number 134) before searching. Only undefined R-atoms, meaning those whose R-group is not defined in the query, should be removed and extended to group hits. R-atoms with definitions must stay in the searched query so that their R-group definitions still take part in matching. Without this, hits for queries that mix defined and undefined R-atoms come out wrong.

Right now `modify` clones the query and removes every atom whose atomic number is 134. It keeps an `IntVector` map of the indices of the remaining atoms, which probably ties hits on the modified query back to the original. `extendHitToGroups` then treats each removed atom as matching a substituent, a hydrogen, or nothing. The problem is that an R-atom whose R-group is defined in an `RgMolecule` is dropped along with the rest. That throws away its definitions, and the R-atom gets handled by the undefined-R-atom option rather than by its R-group.

The fix is to narrow the removal condition. If the query is an `RgMolecule`, I keep any R-atom for which `findRgroupIndex(atom.getRgroup())` returns a non-negative index. If the query is a plain `Molecule`, there are no definitions, so every R-atom still counts as undefined and is removed as before. Kept R-atoms fall into the else branch, so they enter the index map like any ordinary atom.

Some other code probably has to agree with this change. Whatever in this class, or in the setup done by `setQuery`, identifies R-atoms for the group extension probably also treats every atom-134 as undefined, and it needs the same test. Otherwise a defined R-atom would be both kept in the search and extended into groups. I still need to check that. A test should use an `RgMolecule` that has one defined and one undefined R-atom, and confirm that only the undefined one is removed and extended. It should also cover a plain molecule, where all R-atoms are still removed, and an R-atom whose group number is missing from the definitions.